The map overlay fragment still asks the database for nearby stones and buoy points through the old lookup names. The database's bounded-area queries have been renamed, so this call site needs to follow. Nearby stones and buoys must keep feeding the nearest-point line.

In MapOverlayFragment, the code builds a box 0.05 degrees around the current lat/lng. It then collects GeoPoints from every StonePoint and BuoyTrackPoint in that box into the left list, and sorts that list with DistanceComparator3 to choose the point the line is drawn to. The two lookups are getStonePoints and getBuoyTrackPoints. The database's API is being renamed across the app: getCurrentTrack becomes getLatestTrack, saveWayTrack becomes saveTrack, and the raw handle db becomes database. Its bounded queries are now getStonePointsInBounds and getBuoyPointsInBounds, so this fragment would no longer compile against it.

I am only renaming the two calls. The argument order stays minLat, maxLat, minLng, maxLng, and the 0.05 margin and the sorting stay as they are. I still need to check that the new methods take the same parameter order and return the same element types. I should also grep for other callers of the old names. A test should confirm that stones and buoys inside the box still show up in left, and that points outside it do not.